Locker item rows in the list are being moved over to the data-binding setup, so their binding can work with the binding framework. Right now each row's binding is made directly from the generated binding class. The row views should instead be bound through data binding so that layout expressions and lifecycle-aware updates work in every row.

Today createViewHolder in LockerItem2 checks that the view is non-null with Objects.requireNonNull and then calls ItemLockerItemBinding.bind(view) before wrapping the result in a LockerItemViewHolder. The layout is probably being turned into a data-binding layout with a layout root and variables, probably in another file. If so, the binding should come from DataBindingUtil.bind(view). That goes through the data-binding component and the generated mapper, so the returned binding is the data-binding subclass and expressions and lifecycle owners are honoured. The generated static bind would probably also compile, but DataBindingUtil is the more general route and keeps the call from depending on how this one class is generated.

One edge case is that DataBindingUtil.bind throws IllegalArgumentException when the view was not inflated from a data-binding layout. The null check only covers the view itself. I still need to confirm that the item layout XML really has the layout root, and that the DataBindingUtil import is in place. A test should inflate the item layout and assert that createViewHolder returns a holder with a non-null binding.